Our Robolectric screen tests build each activity and call setup(), but no frame is ever drawn. Layout, measure and draw code therefore never runs, so crashes in rendering go unnoticed. Every test that opens a screen should also render one frame of it.

Right now the test builds FitnessProgressTrackerDetailActivity from the intent the navigator started, calls setup(), and then polls the main looper for up to 20 seconds until the adapter's first item is a ProgressDetailGraphItem. Nothing in that path forces a layout or draw pass. Robolectric can leave frames unrendered, and HeartRateBoxViewTest even pauses the choreographer outright. So a view that throws in onMeasure or onDraw would still pass. The same gap exists in the coach screens, app start, access, connections and other screen tests.

I'd rather not copy measure/layout/draw calls into each test. I'm putting one helper, drawFrame, in the shared screen package and chaining it onto the built activity with .also(::drawFrame). That keeps the assignment intact and adds a single import per file. AppStartTest needs a .get() so there is an activity to pass in. The helper itself still needs writing, probably measuring and drawing the decor view onto a bitmap-backed canvas. It has to work with a paused choreographer. In this test the frame comes before the polling loop, so a later draw after the graph item appears may also be worth adding. Each test should fail if drawing the screen throws.